In the enterprise pre-order flow, the purchase module's real-name screen does not respond: tapping submit does nothing, and the back button probably does not work either. A buyer who is not certified and orders a card over 1000 is asked to do real-name certification, but cannot finish it there. Submit should check the ID number, show "身份证信息有误" for an invalid one, and for a valid one store the certificate number, return the name to the caller and close the screen. We also want tests for this path and for the ID-card guide reached from the buyer details.

In `PurRealNameActivivty`, the init code finds `nameEdit`, `idNoEdit` and `submitButton` by resource name through `ResourceUtils.getViewId`. The class implements `View.OnClickListener`, but nothing registers it on the submit button. So `onClick` never runs for submit, and the ID check, the save and the finish with a result never happen. `backButton` is also a field the activity probably handles in `onClick`, but I can find no listener set on it there either. The fix is to call `setOnClickListener(this)` on both buttons at the end of that init block. I need to check that `backButton` is assigned before this point, or the call will throw.

I am not adding anonymous listeners or `android:onClick` in the layout. The activity is already written around its own `onClick` switch, so one registration per button is the smallest change and keeps the logic in one place.

The fix is two lines, so the tests matter more. I am adding a `preOrder` helper to `PurchaseJobsTest`. It starts `FKBindingFuka` as the caller and calls `HomeMenus.startPurchaseFlow` with type 0, the way the wallet opens the enterprise pre-order. It then enters a face value and a count, taps the payment selector, lets things settle, and commits. The first test uses an uncertified user and a face value of 2000. It expects an `AlertDialog` with the message "是否去实名认证？", and expects the positive button to start `FKPaymentAccountActivity`. It then opens the module's own real-name screen directly. An ID number with a wrong check digit must give the toast "身份证信息有误". A correct number must finish the activity, put "赵六" in the result extra `realName`, and set `user.certNo`. That last check pins down that a valid submission also updates the stored state, not just closes the screen. I settle for a while before asserting, because the save is probably asynchronous.

The second test covers a nearby path that has no test yet. With a face value of 200, the pre-order moves on to the buyer-info screen. Tapping `more_info_person` there must open `PurProtocolActivity` titled "身份证引导", and its `webview` must load `PurchaseConfig.identityCardUrl`. I do not assert the back button's behaviour. Its registration comes with the same fix, but checking that it finishes the screen would be a separate test, if it is wanted.